The car data converter picks a parser for each incoming property by matching bare integer ids such as 68, 115 or 117. Nothing next to these numbers says which property each one is. Reviewing the mapping, spotting a wrong id or adding a property means looking each number up by hand. The dispatch should read in terms of the property names the project already uses for these ids, so a mismatch is easy to see. Behaviour must not change: every id must still reach the same converter, and unknown ids must still fall through to the default.

The converter's main switch maps each numeric property id to a static converter in one of the grouped helpers: Sensors, Engine, Climate, Controls, Driving, Entertainment, Navigation, Hmi, Vehicle and Communication. Ids 117, 118 and 119 are the exception. They hand back the cleaned JSON string unparsed. Every case label is a raw literal, and the order mixes ranges, so 115 sits between 72 and 73, and 98 appears among the Climate cases even though it goes to Controls. A reader cannot tell from the switch whether a number is right. That is the whole problem. The parsing logic is fine, but the mapping cannot be checked by eye.

The CarData class already groups the property ids into nested holders such as CarData.Sensors, CarData.Engine, CarData.Navigation and CarData.CarCloud. I plan to use those names as the case labels and leave each return statement untouched. I could instead add comments next to each number, or build a lookup table from id to converter. Comments drift out of date and the compiler never checks them. A map of lambdas would change the control flow and the null-on-failure behaviour that convert relies on, for no gain. Named labels keep the switch exactly as it is structurally.

Switch labels must be compile-time constants. That only works if the CarData fields are static final ints set from constant expressions, and I still need to confirm that for every field I use. A nice side effect is that if two constants ever share a value, the switch stops compiling. The literals would have hidden that.

The real risk is a constant whose value differs from the literal it replaces, which would quietly reroute a property. Several pairs have names that do not match the converter, so those need a careful check against CarData:
- AC_FUNCTIONS goes to convertACMode.
- CURRENT_POSITION_DESCRIPTION goes to convertCurrentPositionDetailedInfo.
- CURRENT_POSITION_ADDITIONAL_INFO goes to convertGpsExtendedInfo.
- ROUTE_GUIDANCE goes to convertGuidanceStatus.
- COUNT_DOWN_TO_NEXT_DESTINATION goes to convertInfoToNextDestination.
- START_STOP_LEDS lives under Controls.

Navigation and Vehicle both define a UNITS constant, with values 103 and 86. I have to qualify each one with its group so I don't mix them up. The three CarCloud ids keep their grouped fall-through to return json, and the comment above them stays. The earlier flag case for the replaying property and the default branch are outside this change. No other file should need editing, as long as all the constants already exist.

For tests, the strongest guard is a table-driven check that each CarData constant still equals the literal the switch used before: 68 for BATTERY, 115 for PDC_RANGE_FRONT2, 117 to 119 for the CarCloud ids, and so on. Alongside it, a dispatch test should send a small valid payload for a sample of ids and assert that the result type matches the expected converter. It should also check that the CarCloud ids return the input string, and that an unlisted id still takes the default branch. Those tests pin down behaviour, so any later renumbering in CarData shows up instead of silently changing which converter runs.